Two bugs in the mall screens. When the classify screen is rebuilt, for example after a rotation or when the activity is recreated, it ends up with more than one goods list page stacked in its content area. Only one should be there.

In the personal center, the orders row shows "查看所有订单" where its title belongs, and "我的订单" never appears. The row should show both "我的订单" and "查看所有订单".

Both bugs should be fixed and covered by tests so they cannot quietly come back.

Each time ClassifyFragment creates its view, it adds a new ClassifyItemFragment under the "ClassifyItemFragment" tag. It uses add, and nothing checks for an existing one. After the activity is recreated, the fragment manager restores the old item fragment, and then onCreateView adds another. The goods container ends up with two. Switching the transaction to replace on R.id.contentClassify leaves exactly one, whatever was restored. The other fix is to look the tag up first and skip the add. That works too, but it keeps the stale restored instance instead of starting fresh. Replace is simpler, and it also covers the view being recreated while the fragment is still alive. In ShopPersonalCenterFragment, the second setText targets R.id.itemName again, so it overwrites "我的订单". It should target R.id.itemLabel. The layout probably has that id, but I still need to check.

For the tests, I extend the classify test to build the activity through Robolectric's ActivityController and add the fragment with commitNow. I wait for "热门推荐", then call recreate(). After that the heads must still show, and exactly one ClassifyItemFragment must be in the fragment manager. That count is what the test really pins down. The rest of the existing flow stays the same. It checks a head, sees "粮油", and opens the goods search. A new test hosts the personal center and waits for both "我的订单" and "查看所有订单".